On the travel detail screen, the product details break after a link inside the page is followed. Today the product request gets everything after "proID=", including any trailing query parameters. The screen also keeps the id it was opened with, so the id it holds no longer matches the page on show. Two more faults: tapping the favourite toggle while logged out leaves it looking toggled, and the share menu can act before product data has loaded. All three should behave correctly.

In shouldOverrideUrlLoading the URL is split on "proID=". When there are exactly two parts, the whole second part goes to travelDetialsP.getViewProducts. For a URL like "...?proID=12&isshare=", that second part is "12&isshare=", not "12". The comment says getProID keeps the id from the intent, so whatever else reads getProID still points at the first product. I'll cut the second part at the first "&" and store the result in getProID before requesting it. That keeps the request and the stored id in step. A URL with no "&" still yields the whole tail, and a URL where proID appears twice with text after the last one still gives more than two parts and is skipped. Returning false stays, so the WebView still loads the link itself. I'd rather not move to full URL query parsing; this split keeps the change small.

For the favourite control, with no login (application.getC() empty) the click has already flipped iv_contentdetail_shoucang_img, so I'll flip it back before starting LoginActivity. In the share popup's onClick, productBeans may still be null if the request hasn't returned. The cases probably read it, so a null check that dismisses contentShareComments and returns comes first. Tests should cover: "proID=12&isshare=" giving "12"; the toggle unchanged when logged out; and share tapped early with no crash.